The tests that open the cards screen and then show dialogs are flaky. The card list loads on its own thread and can arrive after a dialog has appeared, which disturbs what the test sees. These tests should wait for the list to settle first, so they pass reliably.

Right now `screen()` in UiUtilsTest signs in, builds `CardsFragmentActivity` with Robolectric's `setup()`, and returns it at once. The card list is still loading on a background thread at that point. When the load finishes, it probably shows the base cards fragment. If that happens while a dialog test is running, it can race the dialog and break the test's checks. AmountViewTest has the same problem: its form can be replaced before the list has landed.

CardsScreenTest already has an `await` helper. It polls a condition, sleeping briefly and idling the main looper between checks, up to a fixed number of tries. I don't want to copy it or add an ad-hoc sleep, so I'll make it public and call it from both tests. The wait condition is `isFragmentVisible("BASE_CARDS_FRAGMENT")`, the same signal that the list has finished. One catch: `await` just stops after its last try and does not fail, so if the list never appears, the test carries on. The test should still pin down that the dialogs and forms behave correctly once the screen is stable.